Several test classes each build their own launcher intent through the package manager before starting the list screen. The duplicated setup is noisy and easy to get subtly wrong. Tests should be able to open the app the way the launcher does with a single shared call.

Right now ListScreenTest has a private launchIntent() helper that asks host.app's package manager for the launch intent of its own package. Two places pass the result to host.start: openList() and the test that ages the saved playlist. PlaybackTest, AppStartTest, EpisodeScreenTest and DownloadCacheTest build the same intent inline. Every copy reproduces the idea of "start as the launcher would." I'd rather Host own that. So I'm adding a generic launch() to Host next to start. It gets the MAIN/LAUNCHER intent and returns the typed activity, the same way start does.

In this file I delete launchIntent() and call host.launch() at both sites. The other test classes switch over too. The Intent import may become unused in some of them, as it does in AppStartTest, so I'll check each one. Behaviour should stay identical because the intent is the same. The existing assertions on broadcasts and the row count of 3 remain the check.